In several job test classes, the `@After closeWindows()` hook sits in the wrong place. In some it is buried among helpers near the first test. In others it has taken the Javadoc meant for the first test. Put the teardown at the top of each class and give each doc comment back to its test, so the classes read consistently.

In this settings test class the `@After closeWindows()` method, which just calls `AppUnderTest.closeWindows()`, sits after private helpers like `forwardIntent` and right before the first `@Test`. NoticeJobsTest has the same layout. In WalletJobsTest, LoginJobsTest, MatchJobsTest and MiscJobsTest the hook sits first, but the J-numbered Javadoc written for the first test ended up above `closeWindows` instead. That reads as if the teardown were the J86 or J22 job. Behaviour is fine everywhere, since JUnit finds `@After` wherever it is declared. The trouble is that the classes are hard to read and the comments mislead.

I could just swap the doc comments in the four classes and leave these two alone. But one rule is simpler to keep: teardown comes first in the class body and each Javadoc stays with its `@Test`. So I move the hook to the top here and in NoticeJobsTest, and move the comments in the other four. The method body does not change, so there is nothing new to test. The existing tests only need to compile and still close their windows after each test.